In the small video feed card binding, two view fields have names that do not match what they do. The field called titleText actually shows the video's love count, and the field called playCountText is a clickable text, probably the author link, rather than a play counter. Anyone reading or extending the card code is misled, and it is easy to wire the wrong view. The fields should be renamed to describe their real roles, with all binding, tagging and click behaviour kept exactly as it is.

Right now the shared base class SmallVideoCardFeedPlayBinding declares titleText and playCountText as TextView fields, takes them as constructor parameters, and assigns each once. VideoFeedItemBinding clears their tags at setup. When the 0x31L dirty flags are set, it binds videoInfoLoveCountGetIntValue into titleText. It also attaches mClickCallback8 to playCountText, and the comment in onItemClick lists click id 8 as playCountText. So the "title" view is really the love count, and the "play count" view is really a tappable element. Its name suggests a counter, but its click role suggests a link, probably to the author.

I rename the two fields to loveCountText and authorLinkText, both in the base class and everywhere the subclass uses them. I keep the constructor parameter order, so the positional wiring of views is unchanged and only the names move. I also update the click-id comment so id 8 points at authorLinkText. I prefer renaming over moving the love count into a real title view, because the behaviour is correct and only the labels are wrong. These binding field names usually follow the view ids in the layout, so the layout ids probably need the same rename. Any other code that reads binding.titleText or binding.playCountText also still needs a look and an update.

A test should confirm two things. When the love count changes, the number lands in loveCountText. A click on authorLinkText still reaches the id 8 case in onItemClick, and it is still ignored while the presenter is null.